The win dialog's test does not check that the dialog fits on a default-sized screen. When the puzzle is solved, all four buttons (tacoty, next, replay, index) should be fully visible and not cut off. Add a test assertion that guards this layout, so a regression fails the test.

WinTest already builds the success dialog under Robolectric. It counts the completed arches and checks that success_arch_layout has that many children. After that it clicks success_replay and checks that Board.instance.puzzleIndex returns to the record. None of this tells us whether the dialog fits the screen. A taller arch row or more padding could push the bottom buttons off screen, and every current assertion would still pass, because findViewById and performClick work whether or not the view is on screen.

I want to check each of the four buttons: success_tacoty, success_next, success_replay and success_index. For each one I call getGlobalVisibleRect and require that it returns true and that the visible height equals getHeight(). A partly clipped button fails, and so does a button that is entirely off screen. I check height only, since vertical overflow is the likely failure mode. The check goes before the replay click, while the dialog is still laid out on the default Robolectric display. The test needs imports for Rect and View.